In the product cart dialog, two things misbehave. The displayed maximum price for the current spec selection never drops: it keeps whatever product-level upper bound it started from, so a narrowed selection can show a price range wider than the SKUs actually matched. Also, for products with no spec rows, confirming skips the quantity check and submits the first SKU directly, so an empty quantity field can go through. Both the price range and the purchase flow for spec-less products should behave the same as for products with specs.

When the selection changes, the loop over newProducts resets minPrice at the first match (i == 0) and then only lowers it. maxPrice is never reset. It starts from the product-level upper bound and is only raised when a SKU's price is higher. So after narrowing to cheaper SKUs, the top of the range is stale. The fix is to treat maxPrice like minPrice and reset it at i == 0, then only raise it. I also update the comment so it describes both bounds accurately.

The confirm path has an early branch. If listKey is null or empty, it calls settleBuy(productSku.get(0)) and returns. That bypasses everything the normal path does after it, which probably includes reading the quantity. I add an empty check on numberEditView first, with the "必须购买1件以上单位商品哦!" toast, so it applies to both cases. I could copy the quantity logic into the spec-less branch, but duplicating it would drift. Instead I compute a noSpec flag and let spec-less products flow through the normal path.

With noSpec set, the code behaves as follows. If there are also no SKUs, it simply returns. The "请选择规格" guard only runs when specs exist. newProducts is pre-filled with all of productSku. The intersection loop over selectSkuMapBean is skipped, because its first step would clear newProducts. The rest of the method is expected to handle a spec-less product like any resolved selection, but I still need to check that it works with a newProducts list holding every SKU instead of exactly one.

Tests should cover three things:
- Narrowing a selection lowers both minPrice and maxPrice.
- An empty quantity is rejected for products with and without specs.
- A spec-less product with SKUs reaches settlement.